When I have two devices of the same type, such as two TVs, DVD players, set-top boxes, fans or projectors, using the first one's remote and then opening the second one's makes the second remote send the first device's codes. Each remote should always use the codes of the device it was opened for, so that pressing power works on the right device.

Each control screen (TvControl, DvdControl, StbControl, FansControl, PjtControl) builds its frame from the device's code_first and code_thrid through its encoder with a key number. The per-type tests open only one device, so they never catch this. Because the wrong codes appear only after a first remote of the same type has been used, the screens probably keep the device's codes in state that outlives the activity, such as a static field, and fill it only once. I still need to check each screen. The fix is to read the codes from the item each screen is opened for, every time it opens, for all five types. Patching a single screen would leave the rest broken.

For the test I loop over the five types, starting fresh each time. I add two items with the same code_first but code_thrid lists that differ in their first byte (0x11 against 0x55). I open the first item, press its power key (tv_control_power, dvd_power, stb_await, fan_power or power_on) and leave. Then I open the second item and press power there. The frame must equal that type's encoder applied to codes() with the type's key number: 11 for TV and DVD, 1 for the others. Putting the type name in the assertion message makes clear which screen still holds stale codes.